Several hand-written data-binding classes, such as the area picker header, the home banner item, search items, the goods top area row and logistic change items, each carry the same boilerplate. It consists of a dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and the flag reset in executeBindings. The copies have to be kept in step by hand. I want that shared behaviour to live in one place, with each binding keeping only its own view-update code. Runtime behaviour must not change.

Right now AreaListTopBinding extends ViewDataBinding directly and keeps a private dirtyFlags field that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange invalidates everything and returns true. executeBindings clears the flag and then reads viewCtrl, registers it at local field 0 and updates the RecyclerView. HomeItemBannerBinding, SearchItemBinding, GoodsTopAreaItemBinding, LogisticChangeItemBinding and probably others repeat this verbatim. Only the final view-pushing part differs.

I'll pull the identical pieces into an abstract base extending ViewDataBinding. Its executeBindings clears the flag and then calls an abstract bind() hook, and each binding renames its per-view code to bind(). I prefer a template method over a static helper because the overridden framework methods need to live on the class itself. The base constructor has to pass through the local field count. The subclass constructors still call invalidateAll at the end. The flag must keep its -1 initial value so that hasPendingBindings is true before the first rebind, and the null check on ctrl must stay after updateRegistration so that a null viewCtrl still clears the registration. Anything else each class overrides, like setVariable, stays where it is. A test should pin down a few things. hasPendingBindings should be true after construction and after a field change, and false after executePendingBindings. bind should run exactly once per executeBindings.